In the Masnavi Manavi poem category list activity, the sliding menu's width is read from the user's saved preferences into a local named `ms`, and that name says nothing about what it holds. The local should have a name that states its purpose, so the setup code reads clearly. This is part of a wider tidy-up of unclear local and parameter names, and behaviour must stay exactly the same.

In the sliding-menu setup of `MasnaviManaviPoemCatListActivity`, the code opens the "USERSETS" shared preferences. It reads the "MenuWidth" integer with a default of 110 into a local called `ms`, then passes that to `menu.setBehindWidth`. `ms` could mean milliseconds or anything else. A reader has to follow it to its single use to learn it is a pixel width. I plan to rename it `menuWidth`, which matches the preference key. I am keeping the local rather than inlining the call into `setBehindWidth`, because a named value keeps the link between the stored preference and the menu clear.

This is purely a rename. The preference key, the default of 110 and the call order stay the same. The local is probably used only on the next line, but I should check that nothing later in the method still refers to `ms`. This fits the same cleanup elsewhere: `ClockTask`'s `_a` parameter becomes `_activity`, and the redundant `enable` temporaries in `DivaanActivity` and `ContactActivity` go away. The only check needed is that the menu width still follows the saved setting.